In the upload-destination folder picker, moving quickly between folders (tapping into a folder and then pressing back, or tapping twice in a row) can leave the list showing the wrong folder's contents, and it can also crash when a list is read while it is still being rebuilt. Only the most recently requested folder listing should ever reach the screen. Slower, superseded listings should be dropped silently. Separately, opening the screen without a starting directory should not crash on the startup log line. The picker needs to stay reliable on slow servers.

Each navigation command starts a worker thread and stores it in `cmdThread`. The worker calls `mServer.listFiles`, passes the result to `fillInTempFileArray`, and then posts `CMD_LIST` or `CMD_LIST_UPPER_FOLDER` to `mHandler`. `fillInTempFileArray` clears and refills the single shared `tempFileList` in place. If two commands overlap, two threads mutate the same list at once, and the handler on the UI thread may be reading it at that moment. An older, slower request can also finish last and post its message, so the screen shows the previous folder even though the user has moved on. In `onCreate` the log line calls `dir.nameString()` without checking for null, and `dir` can apparently be null, because only some branches assign it.

I want "latest request wins" without adding locking. `cmdThread` already identifies the current request, so I make it `volatile` and have each worker compare `Thread.currentThread()` with it. `fillInTempFileArray` builds a fresh local list and publishes it to `tempFileList` (now `volatile`) only if the caller is still the current thread. After filling, each of the three listing paths returns early before posting if it has been superseded. Building a new list instead of clearing the shared one means the handler never iterates a list that is half rebuilt, because publishing is a single reference write. I prefer this over interrupting old threads: `listFiles` is a blocking network call that probably ignores interruption, and a stale result has to be discarded whatever happens.

One narrow window remains. A thread can pass the check, and then a new command can replace `cmdThread` before the message is handled. In that case the handler shows a list that is one step behind, and the newer thread overwrites it shortly after. That is acceptable. I still need to check how the handler consumes `tempFileList`. If it copies the list into `fileList` or iterates it, that is fine, because it now reads the reference once. If it keeps the reference, later swaps will not mutate it. The logging fix wraps `dir` in a ternary, so a null directory logs "null" instead of throwing.

A test should start a slow listing and then a fast one, and assert that the UI ends up with the fast folder's contents and that the slow thread posts nothing. A second test should check that a superseded thread never replaces `tempFileList`. A third should open the activity with no directory and confirm that startup completes.